The data-binding implementation classes for our screens compare variable and field ids against hard-coded integers. Examples are the literal 9 for the viewmodel variable and 0 for "whole object changed". These values are only correct while the generated id assignment happens to match. If a new bindable variable shifts the numbering, setVariable silently stops accepting the viewmodel and views stop refreshing, with no compile error. I want every binding class, the sign-in one included, to track the project's real generated ids. A change in id assignment should then keep working or fail loudly. The odd local and parameter names should also be cleaned up.

Right now the sign-in binding's setVariable checks `9 == variableId` before casting to SignInViewModel and calling setViewmodel. setViewmodel sets dirty flag 0x4 and calls `notifyPropertyChanged(9)`. The two change handlers, onChangeViewmodelEmail and onChangeViewmodelPassword, set flags 0x1 and 0x2 only when `fieldId == 0`. Nothing ties these numbers to the ids the binding compiler actually hands out. 9 is probably viewmodel's slot only by coincidence of alphabetical ordering. Any added variable or bindable property could move it, and the failure mode is silent: setVariable returns false and the view never binds.

The fix is to import the project's generated BR class, `com.talrodor.wallet.BR`, and use `BR.viewmodel` and `BR._all` in place of the literals. I could instead add a local constant here, as the inline comments in sibling classes hint ("9 is the generated id..."). But that only moves the magic number somewhere else and stays just as fragile. Referencing BR means the value is whatever the compiler produced. If `viewmodel` ever disappears from BR, the build breaks instead of the screen.

While in here I'm normalizing names that are unclear. The password-null boolean is named `viewmodelPasswordJavaLangObjectNull_1` and becomes `viewmodelPasswordJavaLangObjectNull`. Both change handlers call their parameter `Viewmodel` even though it is the email or password ObservableField, so they get `ViewmodelEmail` and `ViewmodelPassword`. These renames are local and change no behaviour. I need to make sure the new boolean name doesn't clash with `viewmodelJavaLangObjectNull`, which already sits in the same scope, and it doesn't. The dirty-flag bits 0x1, 0x2 and 0x4 stay as they are.

The same treatment goes into the Profile, PinEntry and TfaRegister binding classes and the remaining ones. Each needs the BR import, BR.viewmodel in setVariable and notifyPropertyChanged, and BR._all in the onChange handlers. The comments there that still say "9" or "fieldId 0" will be stale and should probably be reworded. I should also check that BR actually declares `viewmodel` and `_all` under that package. A test should check that setVariable(BR.viewmodel, vm) returns true and binds, and that an unrelated id returns false. It should also check that an email or password change with BR._all marks the binding dirty and triggers a rebind.